The saved-meets screen still implements a generic list-view interface and calls its refresh helper and load-more module through unclear single-letter methods (b(), p(), q()). Its sibling list screens are being moved onto feature-specific view interfaces and readable refresh and load-more calls. This screen should follow the same pattern so the friends screens stay consistent and the code is readable. Paging must not change: page 1 replaces the list, later pages append, and an empty later page ends load-more.

Right now Ac_MyMeetCollection implements the generic BaseListView. It builds its toolbar from a ShareListener wrapping the title string. In the page callback it calls customRefreshHelper.b() on both branches, and on the load-more module it calls q() when a later page is empty and p() otherwise. Those single-letter names are hard to read, and the neighbouring activities are switching to their own feature view interfaces, a DialogParams toolbar argument, and the names stopRefresh, loadMoreEnd and loadMoreComplete. I'm moving this screen over the same way: it implements MeetView, passes DialogParams to setToolBar, and uses the readable method names.

I'm doing this as a straight rename and not rewriting the callback. Reading the branches, b() stops the spinner on both pages, q() ends load-more on an empty later page, and p() marks load-more complete before the next page is appended. Those map to stopRefresh, loadMoreEnd and loadMoreComplete. The oddities stay as they are: pageIndex is still advanced on an empty page, the data is cast to ArrayList, and an early load-more before any refresh can fetch page 1. I'm not touching those here. MeetPersenter takes `this`, so I still need to check that its constructor accepts a MeetView and that MeetView declares whatever callback methods this class overrides. Otherwise the build breaks.

For testing, I want three checks. A page-1 response should stop refreshing and replace the adapter data. A non-empty later page should call loadMoreComplete and append. An empty later page should call loadMoreEnd and add nothing.